The detail view for a buzz post wires up its listeners, callbacks and posted tasks through helper classes named only by number, such as BTBuzzDetailView$21 through $36 and $1, $2, $3. From the call sites you cannot tell which class handles comment arrival, which handles a ban, and which is the game info lookup. You have to open each file to find out, and that slows down every fix in this screen. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

Right now BTBuzzDetailView builds its bus listeners and callbacks as fields: m_onPostCommentSuccess, m_onCommentArrival, mBanAck, mBanUser, m_onLongPressMenu and the rest. It also creates click listeners and Runnables inline in the setup methods. Each of these is a package-private class in com.zalsabex.buzz.ui.detail with a name like BTBuzzDetailView$24, and each takes the view in its constructor. The numbers carry no meaning. The ban-user subscriber is $31, the voice note callback is $32, the game info fetch is $33, and the long-press callback is $34. At a glance, `new BTBuzzDetailView$20(this)` inside onKeyboardShow tells me nothing about what runs 500 ms later.

I want every class name to describe its job, so the call site reads on its own. The obvious choice is to name each one after what it handles, using the field it is assigned to or the view it is attached to. That gives PostCommentSuccessListener, DisplayImageCallback, ReplyCommentCallback, CommentArrivalListener, BuddyListUpdateListener, PostItemSuccessListener, CommentDeleteListener, NavigateToTimeLineCallback, BanAckListener, BanUserSubscriber, VoiceNotePlayCallback and LongPressMenuCallback. The field names are not a perfect guide. m_onDailyItemRemoved is driven by an IdListEvent of removed posts, so I'd call its class PostsDeletedListener. For the inline ones I'll pick names by what they do: AvatarClickListener, UserNameClickListener, MessageLinkClickListener, SendCommentClickListener, ClubShareClickListener, ForumShareClickListener, ScrollToBottomTask, GameInfoCallback, KeyboardHideTask and ReportReasonPopupCallback. I'll keep the BTBuzzDetailView$ prefix and the existing one-file-per-class layout. Turning these into real inner classes would be a larger change that could alter behaviour, and the classes are already consistent with the ReportSuccessListener and TitleLongClickListener style used nearby.

The rename has to be mechanical. Each class's file moves to match its new name, and its constructor is renamed to match. Every `new` in BTBuzzDetailView, and anywhere else that refers to these classes, has to switch over. The game info callback has its own numbered children, $33$1 and $33$2, for the game tag and rank tag clicks. Those become GameInfoCallback$GameTagClickListener and GameInfoCallback$RankTagClickListener, with their files and constructors renamed too. Other numbered classes may exist outside the ones touched in this file, along with ProGuard keep rules or reflective lookups that use the old names. That still needs a look before I call the rename complete.

While I'm in GameInfoCallback, I'll fix one readability problem. It passes the literals 0 and 8 to ViewHelper.setVisibility, with a comment explaining that they mean View.VISIBLE and View.GONE. Using the constants directly says the same thing, so the comment can go. That needs an android.view.View import. The values are identical, so nothing changes at runtime. The rest of that class keeps its logic. It returns early when the response code is not SUCCESS, loads the icon only when game_avatar exists, and shows the rank tag only when the game's app is not installed.

I must not change any constructor argument lists. Constructors that take (this, infoData), (this, keyInt, appeal) or (this, data) keep the same parameters in the same order. Field types stay as they are: BusEventListener, BusEventCallback and Subscriber. The same goes for the 500 ms delay on the scroll task, and for posting the keyboard-hide task rather than running it directly. Since the class bodies are not being edited apart from the constants, registration and unregistration with the bus should keep working through the same fields.

For testing, the main check is that the module compiles with no remaining reference to a numbered name. An instrumentation test on the game info path could confirm the result for a SUCCESS response with the app installed: game_info_tag is visible and game_rank_tag is gone. With the app not installed, the rank tag should be visible and clickable. A smoke test of comment posting, banning and the long-press menu would show that the renamed listeners are still wired up.